After opening Invites from the profile menu and pressing back, the nav bar of the rebuilt menu view no longer shows the user's name ("Ivan Masterov") as it did before. It should show the name again, and a regression test should guard this.

The only change is a new test in ProfileTest, so the behaviour is pinned here. The flow to cover is opening the profile menu, tapping "invites", waiting for InviteFragment to be resumed, pressing back through the activity's onBackPressedDispatcher, and waiting for ProfileMenuFragment to resume. On return the menu's view is rebuilt. The name probably gets into the nav bar only when the view is first set up, and is not pushed again on recreation. Whether the production code already handles this, or what exactly fails, still needs a look.

The nav bar belongs to MasterTicketsFlowFragment, not the menu, so I look it up afresh through a lambda instead of holding one binding that could be stale. I check the name before leaving too, so the test shows the name was there and then comes back. The final assertTrue carries the nav bar texts as its message so a failure shows what was displayed before the wait.